The base ad view can't be subclassed or used outside the library module, so apps can't build their own banner or native ad views. Its listener is also exposed as Java-style getter/setter methods, not a Kotlin property. Both the view and its listener should be public, idiomatic Kotlin API.

Today `AdView` is `internal`. It extends `RelativeLayout`, implements `AdSupplier`, and overrides `getAdListener`/`setAdListener`. The setter wraps the listener in a `WeakReference`, and passing null clears it. The shared `AdSupplier` interface now declares `var adListener: AdListener?`, so the base class has to override it as a property. I keep the weak reference: the getter dereferences `mAdListener`, and the setter still clears on null rather than wrapping null. Then I drop the `internal` modifier, so `AdMobAdView` and `NativeAdView` can be public subclasses and apps can extend them.

Subclasses that overrode `setAdListener` must switch to overriding the property and call `super.adListener`. `IMobileAdView` does this, keeping its one-second delayed `notifyOnAdLoaded` for preload spots. Any other callers of the old methods probably still need a look. A test should check three things: a set listener is returned and notified, setting null clears it, and once the listener is garbage-collected, reads return null and notifications do nothing.